When an episode download fails, the episode screen never says why. The downloader knows the reason, for example an HTTP 404, but the error reaches listeners without the episode it belongs to, so the screen cannot show it. A failed download should put the reason, including the status code, into that episode's status text. I also want coverage for a related flow: an autoplay request for the podcast playlist that arrives before the list is loaded should start playing once the podcast list expands, and its playback notification should open the podcast screen.

Right now, when the downloader reports an error with a message, the cache service sends a local ERROR broadcast with that message text in the FILE extra. Without a message it sends the generic error with an empty FILE. Either way the broadcast does not name the URI that failed. The episode screen probably tells its own events apart by URI, so it cannot attach such an error to the episode it shows. The reason is lost even though the downloader had it.

I'll keep FILE for the URI and carry the reason in a separate ERROR_MESSAGE extra, through a small helper that takes both the URI and the message. Matching on the message text instead would be fragile. Overloading FILE is what caused the problem in the first place. The empty-message case keeps the generic error. The cache service test changes with this: FILE must now equal the refused URI, and the "text/html" and "404" checks move to ERROR_MESSAGE. In the same service I'll raise the foreground notification only once a download actually starts. Today it goes up before the early returns, such as already-cached or no network, and no completion event follows to take it down. The test for an already-cached item should then find the foreground stopped.

In the podcast test, the local server needs a way to fail episode 3. I'll add a `missing` flag that makes the handler answer 404 with no body. It gets reset in setup and alongside `hold` in the held-transfer test so it cannot leak into other tests. The new test opens episode index 2, chooses Download, and waits until the status text contains "404".

The autoplay test builds a playlist template named after the podcast playlist and sends the autoplay intent. The player should stay stopped until the podcast screen opens, then play episode2.wav. The intent of the last foreground notification should resolve, through the package manager, to the podcast activity. Resolving the intent is more robust than reading its component directly, and it matches how the dashboard test checks started screens.